The corner-tip guide for freeform windows is checked in two separate places. One test follows the state machine: hide, then show after the initial wait, then emphasis, then fading out on the leash. A second test appears a different window and records the tip draw calls over the same period. The two tests describe one guide but are kept apart, so a change in timing could break one and not the other. I want a single test that shows the state progression and the frame-by-frame drawing on the window's leash happening together, during one run of the guide.

Today the state test appears task 81, confirms the left corner starts at STATE_CORNER_HIDE, idles 1400 ms and expects both corners at STATE_CORNER_SHOW, idles another 800 ms and expects STATE_CORNER_EMPHASIS with a positive lCAlpha from the Folme control, then idles 6000 ms for the fade-out. Separately, cornerTips_theGuideDrawsTheTipsOnTheWindowFrameByFrame appears task 84 at Rect(100, 200, 400, 700). It wraps an empty action in surfaceCalls for 2200 ms and filters for setLeftBottomCornerTip. It then asserts more than two calls, that every call targets info.getState().mLeash, and that some call has a positive value at index 7. That 2200 ms is the same 1400 plus 800 the state test already idles, so both tests walk the same guide.

I am folding the drawing check into the state test instead of keeping both. Inside the surfaceCalls lambda I do the 1400 ms idle and the SHOW assertions for both corners. I pass 800 as the trailing duration so recording continues through the emphasis phase. That keeps the total time the same as before, and the EMPHASIS and alpha assertions stay right after it. The three assertions on the recorded tips follow, now tied to task 81's leash. I am assuming surfaceCalls runs the action and then idles for the given milliseconds while it records. That matches how the old test used 2200 with an empty action, but I still need to check that both the action's idle and the trailing idle fall inside the recording window. The fade-out part after 6000 ms stays unchanged.

This test should pin down that the tips are drawn more than twice across the show and emphasis phases, only on this window's leash, and with a visible value at some point. The old standalone test and its separate task id go away. surfaceCalls stays as the shared helper.